In the request wrapper's parameter overrides, both getParameterValues and getParameter keep the looked-up array in a local named `ss`, which tells a reader nothing. Give it a descriptive name so the override logic is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous wrapper in ServletRequestRewrite, getParameterValues looks the name up in the `param` map and returns that array if present, otherwise the original request's values. getParameter does the same lookup and takes element zero when there is an entry, otherwise it falls back to requestOut.getParameter. In both, the array sits in a local called `ss`, which hides that it holds the parameter's values. I am renaming it to `values` in both methods so the two read alike. The utility classes nearby are getting the same kind of naming cleanup.

This is a pure rename. The null check, the fallback to requestOut and the `[0]` access stay as they are. The existing assumption also stays: an entry in the map must hold at least one element, or getParameter fails. I am keeping the C-style `String values[]` declaration to match the surrounding code and limit the change to the name. No other code refers to these locals. Existing tests of override-versus-fallback behaviour should pass unchanged.